The video download progress loop can crash when a download finishes at the wrong moment. The `downloader` field gets cleared by the finish callback between the null check and the `getProgress()` call. The progress notification should keep updating reliably until completion, without intermittent null-pointer failures.

Right now the polling loop in VideoManager runs while `completed` is false. It checks `downloader != null` and then reads `downloader` a second time to call `getProgress()`. The comment I'm adding says onDownloadFinish can clear that field at any time, and it does so from a different thread than this loop. So the check and the use can see different values, and the second read can come back null. The fix is to read the field once into a local `currentDownloader`, then do both the null check and the progress call on that local. A stale reference is harmless here, because it only costs one extra progress update on an object that is finishing anyway. I'd rather do this than add locking around the field, since locking would couple the callback to the UI polling for no real benefit.

The same pattern probably shows up elsewhere. TimeOuter.timeout has the same problem with `timer` and `timeoutBlock`, so I'll snapshot both of those too. Whether `downloader` is volatile still needs a look. Without that, the loop might not see a fresh value promptly. A test should clear `downloader` concurrently while the loop is polling and assert that no NullPointerException escapes.